The check that decides whether click and bird sounds play is named `isScreenStateANotOne`, and the fields behind it are named `screenStateA` and `screenStateB`. None of these names say that they hold the sound and vibration settings. Every place that gates audio should read as a sound-on check, so the code is easier to follow and to maintain.

In this dialog, both touchUp handlers play `clickSound` only when `BirdPuzzleGame.getInstance().isScreenStateANotOne()` is true. After that they set the mode to `GameState.PLAY` and remove the dialog. The "A" state is filled from the "vissound" pref, and the "B" state comes from "visvibrate". A value of 1 there probably means sound is off, so "not one" really means "sound on". I am renaming this to `isSoundOn()`. The game-level fields become `soundOff` and `vibrationOff`, and MenuScreen's local copies get the same new names.

This is a pure rename, so the logic and return values stay the same. Every caller has to switch over at once: VideoAdPopup, RateDialog, ShopPanel, MenuScreen, CheckCompletionRunnable and BranchClickListener. BranchClickListener calls the method as a bare statement whose result is thrown away. I keep that as it is rather than change behaviour. A test should confirm that click sounds still play when the stored "vissound" value is 0, and stay silent when it is 1.